When the phone is rotated while the camera app is open, Android rebuilds the camera screen. It then starts a second capture with a new file name. The photo the user took goes to the old file and is never returned to the caller. The rebuilt screen should keep the original photo file and not launch the camera again, so that the picture taken is the one delivered.

Right now onCreate always makes a fresh photoFile named "camera_" plus the current time in milliseconds under AppUtils.getImageDir(). It passes that file as EXTRA_OUTPUT and calls startActivityForResult. When the activity is recreated during a rotation, the field is lost. onCreate runs again, picks a new name and fires a second capture intent. The camera app is still writing to the first URI, so the result handler probably looks at the wrong file.

I will save the absolute path in onSaveInstanceState under a "photoFile" key, only when photoFile is non-null. In onCreate, if the bundle holds that key, I restore the File and return early without starting another capture. The old request is still pending and will report back to the new instance. I am using the saved-instance bundle rather than something static or in preferences because it is tied to this activity's lifecycle. The test should build CameraActivity, grab the started intent's output URI, and recreate the activity. It then writes a picture to that path, delivers RESULT_OK, and checks that the result code is RESULT_OK and the result data equals the original URI.